In the suggested users list, a successful reply to a request can remove the wrong row. This happens when several requests are pending or when the list changes before the reply arrives. Each reply should remove only the user it was sent for, so other suggestions don't vanish.

On a successful reply, the callback calls removeItem on AddUserActivity with a position. The field's comment says the callback removes the row at the most recently tapped index, clickedActionPosition, not the row that belonged to the request. If a second row is tapped before the first reply comes back, the first reply removes the second row. Even with one pending request, an earlier removal shifts the indices, so a stored position can point at a neighbour or go past the end.

A per-request position would still go stale after other removals. So I'll look up the row by suggestedUserId, which the callback already has because it was sent with the request. I'll search suggesteduserModelList with indexOfFirst and remove only if the index is 0 or more. That way a user who is already gone is skipped instead of taking another row with it. The server message handling stays as it is. I'll also update the doc comment on clickedActionPosition. A test should tap two rows, answer their replies out of order, and check that each reply removes exactly its own user. It should also cover a reply that arrives after its row is already gone.